In the agent TCP transport's read method, the local variable that walks the open sockets is called `enumeration`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating over sockets, with no change in behaviour.

Right now `read` takes `socketTable.elements()` into a local named `enumeration` and loops over it. Each element is cast to a `Socket`, stored in `lastAccessedSocket`, and used to build the `AgentTcpProtocolOptionsImpl` set on the packet. The name only repeats the type. A reader has to look at the cast to learn that the loop is over sockets, which matters here because the comments explain a per-socket timeout and moving on to the next socket. Calling it `sockets` makes the loop read naturally.

I'm keeping this to a rename. Switching to a typed iterator or generics would touch how `socketTable` is declared and possibly other code that uses it, and that is beyond the intent here. The variable is local to `read`, so nothing outside the method needs to change. Behaviour stays exactly the same, so no new test is needed; existing tests of the read loop should still pass unchanged.